MainActivity does not compile against the current project layout. It imports AdActivity, UserManager, BaseFragment, MineFragment and SpHelper from old package locations, expects a Tab2Fragment that is not there under that name, and calls UserManager.refreshUserInfo(). The main screen has to build and start again, still showing its home, second and mine tabs and still refreshing the logged-in user at launch.

MainActivity extends AdActivity. In onCreate it sets up the tabs and the pager, refreshes the user through UserManager, fetches the switch config and checks the app version. Several of the classes it uses now live in com.telrovik.overtime: AdActivity under ad, UserManager under manager, BaseFragment under base, MineFragment under loginAndVip.ui, and SpHelper under util. The second tab's fragment is now ProjectListNew1Fragment. UserManager also seems to have renamed refreshUserInfo to refreshUser. Other screens are being repointed to com.telrovik.overtime.manager.UserManager the same way, so I'm following that pattern.

I'll fix the imports. For ProjectListNew1Fragment I'll use an import alias, `as Tab2Fragment`. The VipCenter and VipPay screens already do this with VipManager and FastClickGuard, and it keeps the setupTabs and setupPager code as it is. Renaming every use site would touch far more code with no gain in behaviour. I'll change the call to refreshUser(). I still need to confirm that it refreshes from the server the way the old call did, and that ProjectListNew1Fragment fits where the pager adapter expects a BaseFragment. Imports still under com.bz.ziti.diy, such as FragmentAdapter, HomeNewFragment, CheckVersionUtils and FuncSwitchUtils, stay as they are. A test should start MainActivity with a logged-in user and check that all three tabs show up and that the user refresh runs.